Rule's scope checks (isTemplate, isLocal, isGlobal) compare getType() against the bare numbers 2, 1 and 0. These values are shared across several model classes. They should refer to one named definition so the scope codes stay consistent and readable everywhere.

Right now Rule decides its scope by comparing getType() with the literals 0, 1 and 2. A comment beside the comparisons explains that 0 is global, 1 is local and 2 is a template. Ingress, Egress and Filter do the same comparisons with the same literals, and Group and DpiProtocol do the global and local ones. Every copy depends on everyone remembering the mapping, and a slip in any one class would go unnoticed. I'm moving all of them to the shared scope constants in GenConstants: I_OBJECT_SCOPE_GLOBAL, I_OBJECT_SCOPE_LOCAL and I_OBJECT_SCOPE_TEMPLATE.

I'm not adding per-class constants to RuleConstants, because the meaning is the same across objects and one shared set fits better. Impairment is the exception. It moves to its own ImpairmentConstants values, so I should check that those still equal 0 and 1. Behaviour only stays the same if the GenConstants values are exactly 0, 1 and 2, so that mapping needs confirming. A test should pin, for types 0, 1 and 2, which predicate returns true, and check that a type outside those three returns false for all of them.